Every Robolectric test class in the suite repeats the same @Before/@After pair that calls AppProcess.renew() and AppProcess.drain(). The reset and drain should be declared once per class, so that no test class can forget either step and let one test's state or background work leak into the next.

Right now HistoryActivityTest has its own setUp and tearDown, and they do nothing except call AppProcess.renew() and AppProcess.drain(). ScreensTest, NewsTest, StatisticsTest, PushTest and WidgetTest have the same pair. In MainActivityTest, TabsTest and FavoritesTest, renew() is the first line of a longer @Before. Any new test class has to copy both calls, and nothing catches it if one is missed. I plan to make AppProcess extend JUnit's ExternalResource so that before() does the renewal and after() does the draining. Each class then declares a single @Rule field. I prefer this to a shared base class because a rule composes with the existing Robolectric runner and with the @RunWith annotations, and it uses up no superclass.

In HistoryActivityTest the whole setUp/tearDown goes away, along with the After and Before imports, and Rule is imported instead. One ordering point needs care. Rule before() runs ahead of any @Before, so classes with their own setUp keep the reset happening before they launch activities or write preferences. A test should check that static state is fresh in every test, and that background tasks from one test never show up in the next.